The viewer subscribes to navigation events through bare numeric IDs in its @Monitor annotation (100090 and 100091). These are hard to read and easy to mistype. The subscription should say plainly which events it listens for, matching the rest of the map viewers, with no change in behaviour.

Right now MapStatusBarViewer.updateStatus is annotated with @Monitor({ 100090, 100091 }). Going by the other viewers, 100090 is the navi data change event and 100091 is the GPS status change event. Nothing in this class says so, and a wrong digit would compile fine and just stop the status bar from refreshing. I'm moving all the viewers over together to the named constants in com.fenmerex.navi.msg.MsgID. Here that means fdnavi_event_navi_data_change and fdnavi_event_navi_gps_status_change, and the import. A local constant per class would just spread the same magic numbers around again.

These must be compile-time constants so they can go in the annotation, and their values must still equal 100090 and 100091. Otherwise the status bar silently stops reacting. updateStatus itself, including its early return when txt_time is null, stays as it is. A test, or at least a quick check, should confirm that both named constants resolve to the old numbers. It should also confirm that sending either event still calls updateStatus.